The view binding classes, including the one for the itemSearch layout, resolve their layout and view ids through the hand-maintained holders app.main.LayoutIds2 and app.main.ViewIds, not through the resource class the build generates for com.obvitec.qa. Those holders can fall out of step with the actual layout XML, and they add a second place that has to be kept current whenever an id changes. The bindings should get their ids directly from the generated resource class, so that ids always match the layouts they inflate and bind. Behaviour must otherwise stay the same.

Today ItemSearchBinding.inflate inflates LayoutIds2.itemSearch. The bind path then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by a ViewIds constant: listLayout, checkBox, searchTitle, divider1, divider2, divider, icon, searchInput, actionIcon, label1, subtitle, label3, label4, secondaryIcon, inputField2 and footer. Before each lookup the id goes into i, so the first view that is missing is the one that gets reported. None of this logic is wrong. The only problem is where the integers come from: two separate holder classes stand in for the generated resource class, and nothing guarantees that they still agree with it.

The fix is to import com.obvitec.qa.R and replace every LayoutIds2.x with R.layout.x and every ViewIds.x with R.id.x, keeping the same simple names. The other bindings (ToolbarBinding, ContentBinding, SettingsScrollBinding) need the same treatment, so every binding draws from the same generated source. One alternative is to keep the holder classes and regenerate or re-sync them. That keeps the duplication, though, and the code already shows how fragile indirection is: the field names here differ from their ids (titleInput_1 comes from icon, searchTitle_1 from searchInput, textInput_1 from actionIcon, label2 from subtitle, searchTitle_12 from secondaryIcon, and divider3 from divider). Adding another mapping layer only makes that harder to follow.

I am keeping the field names exactly as they are. The comment in the bind method explicitly says that renaming an id means changing the lookup, not the field, so public field names stay stable for callers. Only the constant source changes. The order of the chain, the types of each view, the use of i for the missing-id report and the root cast all stay as they are. The inflate contract is also untouched: it still inflates with attachToParent false and then calls addView when asked, so parent must be non-null in that case.

The edge cases are mostly at compile time. Every name currently referenced on LayoutIds2 and ViewIds, itemSearch among them, must exist as R.layout.itemSearch and R.id.*. Otherwise the build breaks, and that is exactly the mismatch this change is meant to surface. I still need to check that the resource names used here, for example label1, label3, label4, inputField2 and footer, really are declared in the layout XML. I also need to check whether any other code still imports app.main.LayoutIds2 or app.main.ViewIds. If nothing does, the holders can probably be deleted in the same pass. If something does, those references need the same migration first.

One subtlety is the runtime effect. If a holder constant ever differed from the real R value, a lookup that used to fail (or find a different view) will now find the intended one. So the behaviour may change for the better in exactly the cases that were broken. That is intended and should be mentioned in the review.

For testing, I would inflate itemSearch through ItemSearchBinding.inflate in an instrumentation or Robolectric test and assert that every field is non-null and has the expected view class. I would do the same for the other migrated bindings. A second test should remove or rename one child id in a test layout and confirm that binding fails with a message naming the resource for that id. That pins down that i still carries the right value from R.id.